The app tests tap views with performClick, which fires the listener even if the view is hidden, covered by another view or not laid out. A test can then pass where a real user's tap would fail. Taps should go through the window like a real touch.

In this group-buy detail test, the group-buy row is reached by walking up from the text until a view has click listeners, and then performClick is called on it. The add-to-cart button is handled the same way. performClick calls the listener directly, so it never checks whether the touch would reach that view. If an overlay, a floating cart or an unfinished layout covered the button, the test would still pass. The search tests already show this kind of problem: the store guide covers the "搜索商品" words.

I'm switching both taps to AppRun.touch(top, view), which the group-buy search cart test already uses. It should probably send a real touch at the view's position on the activity window. The earlier AppRun.render(top) call and the size assertion on tvAddShopCart should make sure the button is laid out before it is touched. The test then checks that the group cart is no longer empty. The other app tests need the same change.